The news list screen is hard to read and maintain because several names say the wrong thing. The local holding an InitialNewsTask is called refreshNewsTask, the helper that shows a country flag is called setLevelIcon, the list returned by a fetch is called nnew, the UDP push receiver class is called UDP_BR, and the adapter constructor takes a parameter named mContext2. Nearby classes have similar vague names such as tmp, str, arg1 and message0. I want these renamed to match what they hold or do. Behaviour must stay exactly the same.

The fragment loads news with an InitialNewsTask, but loadLatestNews stores it in a local named refreshNewsTask. That suggests the pull-to-refresh path when it is really the initial load. Inside the task, fetchNews puts the parsed result into a field called nnew and takes latestNewsId from its first element. showResult then appends the current newsList onto that list and swaps it in on the UI thread. The adapter's getView calls setLevelIcon on img_country with the item's country. That helper hides the image when iconResolver has no code for the country or when the country is "0". It has nothing to do with the importance level, which setTypeBackground handles. Each name points a reader somewhere else.

None of this is a functional bug. The cost is for readers. Someone tracing the merge order in showResult has to work out what nnew means. Someone looking for where flags are drawn will skip past setLevelIcon. So the work is renaming only. I will give each identifier the name of what it is: the task local becomes initialNewsTask, the fetched list becomes fetched, the country helper becomes setCountryIcon, and the receiver class becomes UdpPushReceiver. The NewsAdapter constructor parameter becomes context. The constructor body stays empty and the parameter stays unused, because changing that is outside this task.

I am keeping the scope narrow on purpose. The code invites bigger cleanups, such as renaming the fragment class itself, or moving the newsList merge out of showResult. Those reach further, and the second risks changing the thread on which newsList is mutated. The comment in showResult stresses that the merge happens on the UI thread, where pushes also add to newsList and the adapter reads it. So the merge logic stays as it is: fetched is non-null and non-empty, newsList is appended to it, and the result becomes newsList. I only change the names around that logic.

UdpPushReceiver is a public inner class, so other code might refer to it. Before renaming it I need to search the project for UDP_BR, including any manifest or reflection use. The fragment registers it dynamically in onAttach with the action "com.xibushiyou.finace.broadcastreceiver.liveudp", and that action string must not change, or senders will stop reaching it. The "onUDP_push" extra key also stays as it is.

The same renaming goes into the sibling classes. In the item click listener, message0 becomes message; it still sends what 931 with the news id. In the add-to-optional thread, tmp becomes codeArray; a duplicate code still sends 916 and returns. In the price list fragment, requestQueue is really the PriceFormatter handed to PriceSubscriber, so it becomes quoteParser. fetchPriceUrl only builds a URL, so it becomes buildPriceUrl. The str parameters become codes, and clearUpdateFlag's arg1 becomes index, with the doc comment updated to match. The URL templates, the replace of "|" with %7C, and the hash inputs stay unchanged.

Since behaviour must not move, the main check is that everything compiles and no reference is left on an old name. The search results matter most for the public class. A useful test would load the list and then deliver a push through the same action. It should confirm that the fetched items appear ahead of the existing ones, and that latestNewsId takes the first fetched id. It should also confirm that an unmapped country or "0" still hides the flag, and that clearUpdateFlag with a negative index leaves every flag alone.